The live view posts its AF frame update to the UI thread using a helper whose dollar-laden name is unclear and hard to search for or read. It should use a plainly named class, as the neighbouring code now does, with no change in what is drawn or when.

Today, when Liveview reaches the else branch of its AF frame handling, it calls ThreadUtil.runOnUiThread with a new AfFrameDrawer$$ExternalSyntheticLambda0. It passes mAfFrameDrawer plus left, top, right, bottom, degree, isSelfieMode and liveviewDataset. The name says nothing about the job. It probably pushes the new frame bounds and rotation into the drawer on the UI thread. I want a runnable in the same liveview package, named AfFrameUpdateRunnable, that takes exactly the same arguments in the same order. The call site then changes only in its import and the class name. This matches the other cleanups under way, such as shouldNeverReachHere$1, trace$1 and anonymousTrace$1 losing their suffixes, and addCamera$1 becoming addCamera1.

I am keeping a dedicated class instead of an inline lambda. That leaves the threading and the argument capture exactly as they are, and it keeps the diff at this call site small. Any other references to the old class name still need a look so nothing points at it afterwards. The Assertions2.shouldNeverReachHere branch stays as it is. A test should pin down that the runnable hands the same drawer, bounds, degree, selfie flag and dataset through to the AF frame drawer, and that it runs on the UI thread.